In the documents-type list, the loop that builds one row per form names its variable allFormulario. That reads like the whole collection rather than a single form, which makes the row-building code harder to follow. Give it a clear singular name and leave the behaviour unchanged.

The fragment walks allFormularios with an enhanced for loop and inflates an item_forms_list row for each entry. It sets the name TextView from getNombre() and the counter TextView from unSend plus the " Documentos creados sin enviar." suffix. The loop variable is called allFormulario, which is nearly the same as the list name. A reader has to look twice to tell which one is the collection and which is the current element. Renaming it to formulario fixes that. I am doing the same cleanup elsewhere: intentos becomes serviceIntent, fragmentFirst becomes fragment, and button2 and the others get descriptive names.

This is a rename inside the loop scope only. The variable is used in just the two setText calls, so those change with the declaration. Nothing outside the loop refers to it, and the index tagging and insert-at-zero ordering described in the comment stay as they are. I need to check that no other local in the method is already called formulario. No new test is needed, because behaviour does not change. Compiling and checking that the list still shows each form's name and unsent count is enough.